In the channel editor's drag-sort adapter, saving the new channel order and toggling a channel between shown and hidden do not go through the database helpers the project now provides. Both changes should persist so the rest of the app, including offline download, sees the current order and visibility.

When the order is saved, the adapter walks `items`, calls `dao.updateOrder(id, i)` for each channel, and then calls `dao.commit()`. When a channel is toggled, it flips `flag` between 0 and 1 and then calls `DbAccess.loadMessages(activity, id, flag)`. That name reads like a query, but the call is meant to write the new flag. Both calls probably no longer match the DAO and `DbAccess` API the rest of the code uses. I'll switch to `dao.close()` after the updates and to `DbAccess.markMessageRead(activity, id, flag)`, which keeps the same arguments. Its name is unclear for what it does here, but it is the helper that takes context, id and flag.

I still need to check that `updateOrder` writes are durable without an explicit commit, and that `close()` releases the handle even when `items` is empty. The download service reads channels with `loadColumnsSortedCtx(this, 1)` and calls them the displayed ones, so flag 1 probably means shown. A test should reorder and toggle a channel, then reload the sorted columns and check that both the order and the visibility flag stuck.